In the basic accessory station screen, the orange blueprint icon is always drawn at the blueprint slot. It covers the red mismatch or green active icon there, so players never see that slot's real state. The orange icon should show only when neither state applies.

At the end of the background render, the screen draws the orange icon at offset 134, 7 with no condition. The comment says it is meant to cover whichever state icon is there. Because it is drawn last, any red (mismatch) or green (active) icon drawn earlier at that spot is hidden. The fix is to make the orange icon the fallback. I gate it on ConditionBasicAccessoryStationBlueprintSlotMismatchProcedure and ConditionBasicAccessoryStationBlueprintSlotActiveProcedure both returning false for the entity. I could reorder the draws instead, but then two icons would still overlap and rely on being fully opaque. Gating keeps exactly one icon per state.

I assume those two procedures are the ones that drive the red and green draws at this position. That still needs a check against the earlier branches, so the conditions match exactly. If both could be true at once, the red and green icons might stack, but that is separate from this change. A test should check that the orange icon appears only when neither condition holds, and that red or green stays visible when its condition holds.